Creating a home-screen shortcut for an installed app fails on recent Android versions. The pin request has to carry a broadcast callback that returns ACTION_ADD_SUCCESSFULLY to ShortcutReceiver, and newer platforms reject a PendingIntent that does not state whether it is mutable. The pin should go through there as it does on older devices. The confirmation broadcast should still arrive only once the user accepts. While this code is being touched, the long package-qualified references to the shared utility and activity-holder helpers here and in related classes should be made easier to read.

Today the runnable looks up the launch intent for the package mapped to the app name. If there is none, it reports create_icon_failed with the name, the package and the installed flag, then returns. Otherwise it builds a ShortcutInfoCompat keyed by the app name and makes a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then hands that sender to ShortcutManagerCompat.requestPinShortcut on the top activity. When an app targets Android 12 or later, the platform probably refuses to create a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. I still need to check the target SDK, but that fits the pin never being offered. Nothing catches the throw, so the queue would also stall, because next() runs only on the failure path.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. As far as I know the pin callback is delivered as built and does not need the system to fill in extras. ShortcutReceiver, per the comment, cares about the ACTION_ADD_SUCCESSFULLY action. I should still open the receiver to confirm it reads nothing the system would add. If it did, immutability would quietly drop that data. Request code 0 and in-place updating stay as they are, so all requests still share one PendingIntent. FLAG_IMMUTABLE exists from API 23. Its bit is inlined, so older devices should simply ignore it, but the minimum SDK is worth a glance.

The rest is readability. The file spells out common.util.AppUtils and common.util.ActivityHolder in full, and android.app.Activity for the local. I will import those and use the short names. Behavior does not change: the same appContext, isAppInstalled and getTopActivity calls happen in the same order. The same fully qualified calls run through PackageLoader, AdStartListener, the two ad load callbacks, HeaderBannerAdapter, AppIconManager and WelfareDialog. I will give them the same import treatment so the style stays consistent. I have to avoid clashes with any local class of the same simple name.

A test should check that the callback PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It should check that on an API 31+ target the pin request is issued without an exception. It should also confirm that a package with no launch intent still logs the failure event with the three fields and returns.